In the exception handler for Facebook email verification, the lambda that parses the HTTP error body uses the unclear parameter name `it1`. This makes the error-tracking and toast code harder to read. The parameter should have a descriptive name, and behaviour must not change.

When the handler receives an HTTP exception, it does two things. First, it calls `viewModel.trackFbEvent` with the status code, a parsed error body, the "FbEmail" label and more arguments. Second, it emits `FlowTypes.ErrorToastMsg` with a parsed error body. In both places the error body is reached through `exception.response()?.errorBody()?.let { it1 -> viewModel.parseErrorBody(it1) }`. The name `it1` says nothing about the value; it reads like a placeholder left over from nested lambdas. I am renaming it to `errorBody` in both lambdas so each call states what it parses.

This is a pure rename inside each lambda's own scope. The null-safe chain stays the same, and so does the fallback to null when there is no response or body, so what gets tracked and emitted does not change. I could pull the repeated parse out into one local value, but that would change how often `parseErrorBody` runs on the body, so I am keeping it out of this rename. No test should be needed beyond the existing ones still passing.